If the user leaves the welcome screen during the 3000 ms splash wait, the delayed routing still fires afterwards. It reads the saved login state and opens the next screen from a destroyed activity. Closing the welcome screen should cancel that pending navigation.

Right now `requestPermissionsSuccess` creates a throwaway `new Handler()` and posts a runnable with a 3000 ms delay. The runnable checks `EspApp.getMyApplication().getLoginStatus()` and routes from there. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable, and its override only calls `super.onDestroy()`. If the activity is finished or rotated away before the delay ends, the runnable still runs against a dead activity and starts navigation nobody asked for. The anonymous runnable also holds the activity until the delay is over.

I'll keep the handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending message in one go, so I don't need to keep the runnable in its own field. `removeCallbacks` with that stored runnable would work too, but it buys nothing here. A field-initialised `new Handler()` probably binds to the main looper, since the activity is created on the main thread, so timing stays the same. A test should finish the activity inside the delay and then assert that no routing activity is started.